The response models import Gson's SerializedName under the alias JsonKey, so the annotations don't read as what they are and searches for SerializedName miss them. We want every model to use SerializedName under its real name, consistently, without changing how JSON keys map.

UserShopResponse imports com.google.gson.annotations.SerializedName aliased as JsonKey and annotates status, message, shop_code, title, address and banner with it. The same aliased import shows up across the other response classes, including ones using @field: targets and the @[...] bracket form. The alias works at runtime, but it hides that these are Gson annotations and makes grepping for SerializedName unreliable. My plan is to drop the alias and write SerializedName directly. I'm not switching to a different annotation or serializer. That would change behaviour, and the goal is purely readability.

The key strings have to stay exactly as they are. That covers the hyphenated show-app-ui-version-menu and the "categories" keys that map to items. Each use-site target also stays as written: @field:, plain, or bracketed. Every file that imports the alias needs the same treatment, or it will keep using JsonKey, since the alias is local to each file. A test should deserialize sample JSON, plus an empty object, and confirm the fields fill or stay null exactly as before.